The junk scan list keeps growing when a scan source reports again. Every new result from the processes, running-processes or apps source is added on top of the old ones, so entries repeat and sizes inflate. Each new result should replace that source's earlier entries and leave the other sources' entries alone.

Today each addSource callback in CleanViewModel only appends to the groups in scannedJunkList. The comment on runningProcesses even admits that nothing removes what earlier emissions added. Because the groups are shared across sources, I can't simply clear the whole list on each emission: that would wipe out the other sources' results. Instead I'll tag removal by item category. JunkGroup gets a removeAll(category) that drops matching items, detaches its checkedCallback from each removed item so stale items no longer drive size changes, and recomputes the size. Each source then clears its own category across every group before adding. Processes use 1, running processes use 2 and apps use 3.

This only works if the items each source builds really carry that category. That still needs a look in the item construction. An empty emission from processes now clears its earlier entries, so I'll update that comment too. Tests should check three things. Emitting the same data twice leaves item counts and sizes unchanged. An empty emission after a non-empty one removes that source's items. Items from another source survive.